The following-list fragment declares its adapter factory as `checkLoadPage()`. The name says "check whether to load a page", but the method only builds the list adapter, and subclasses must override it. Rename it so the abstract hook says what it does and subclass authors aren't misled.

In the fragment's setup, after `user` is unwrapped from the arguments and `paginator` is set, the code assigns `adapter = checkLoadPage()`. The comment there notes that subclasses can read both fields at that point. The abstract method returns an `AppRecyclerView.BaseListAdapter<ItemType, ?>`, so it is a factory. The name suggests a loading guard, which fits poorly next to the real paging hooks such as the one that does nothing here and is overridden by subclasses that load data. I'll rename it to `createAdapter()`, keep the same signature and call site, and change nothing else. That matches the naming of the adapter-side renames such as `createItemViewHolder`.

Because the method is abstract, every concrete subclass has to rename its override in the same change, or it won't compile. Any direct callers elsewhere probably need a look too. The call order stays the same: it still runs after `user` and `paginator` are set. Nothing changes at runtime, so compiling all subclasses is the real check. A test could confirm that the fragment's adapter is the instance the subclass returns.